The overview screen no longer builds against the shared helpers, dialogs, view model and banner store it uses. These were reworked elsewhere in the app: some helpers moved, some became extensions, and several members, callback hooks and parameters were renamed. Other screens, such as account details, account info and explore, are being brought in line at the same time. The overview screen needs the same update. It should behave exactly as it does today: same balance masking, banners, maintenance notice, signing and basket approval flows, and bottom-sheet timing. The goal is only that it compiles and stays consistent with the rest of the app.

The fragment wires a lot of collaborators together. It observes balance masking and balance availability, the maintenance info and banner URL streams, and the basket to sign. It drives a GalteToAuthDialog through its fingerprint listener and an AuthorizeBasketDialog created lazily from a factory. It opens marketing and banner links. It also shows an AuthorizeBasketCardFragment in a bottom sheet that slides in after a 1500 ms delay. Almost every one of these touch points now has a different name or shape in the code it depends on, so the file fails to compile. Nothing about its behaviour is meant to change.

I'll work through it one dependency at a time:
- runDelayed now comes from app.category2.
- The basket dialog is built with create instead of newInstance.
- BannerStore is queried with getBannersForLocation, the same call the account info and explore view models now use.
- openUrl, slideIn and slideOut become extensions on the context or the view. The account details screen already calls openUrl and shareText this way.
- The view model members are renamed: maskBalances, balanceUnavailable, maintenanceInfoEvent, signedBasket and navigateToCashflow.
- DialogHelper takes titleId and messageId.
- The error screen argument is errorMessage.
- isShowing is read as a property, and showAuthorization replaces showAuthorizationDialog.

Renaming rather than adding adapters here keeps the fragment aligned with the sibling screens being migrated at the same time. Shims would leave two vocabularies in place.

The callback renames need the most care, because a wrong mapping would still compile and would quietly swap behaviour. In the fingerprint listener, onOtpEntered becomes onPinEntered and still forwards the code to onGPayOtpCompleted. onDismiss becomes onDone and stays empty. onDeclined becomes onCancel and still calls onInAppVerificationDeclined. On the card fragment the callbacks are now assigned through externalCallbacks instead of setCallbacks:
- onCancelled maps to onCancelClicked and hides the sheet.
- onAutoSigningDisabled maps to onDoneClicked and hides the sheet.
- onAutoSigningEnabled maps to onApproveClicked. It hides the sheet, hands the basket to the dialog through display (previously setBasket), and then shows ENTER_AUTH_CODE.
I want to confirm against the card fragment that these pairs really mean the same thing.

There are two edge cases. First, the locked-user path used to call context?.startUserLockedScreen(), which did nothing when the fragment was detached. It now becomes startUserLockedScreen(context), which passes a possibly null context. I still need to look at whether that function accepts null and how it handles it, so the detached case keeps working. Second, onPinEntered now receives a non-null Basket to match the interface. The existing basket?.let guard, and the comment about ignoring a PIN without a basket, become redundant. That is harmless, but probably worth tidying once this builds.

Some things stay as they are: the banner is still resolved once per fragment instance as the first visible HOME entry, and the maintenance container is still shown even when the value is null. The other files changing alongside this one, including the view model, dialogs, BannerStore and the extension helpers, must land together with it, or the build stays broken.

For tests, I'd first want a successful build. Beyond that, a fragment test should check a few behaviours:
- Each renamed LiveData still drives the view it drove before: the masked balance, the balance-not-available layout, and the maintenance text.
- The approve callback results in the basket reaching the dialog and the ENTER_AUTH_CODE screen appearing.
- The cancel and done callbacks only hide the sheet.
- The sheet slides in and loading clears after the 1500 ms delay.
- The no-internet dialog uses the payment_no_internet_connection title and description.